The player screen still depends on the old player package: it takes the current track and play mode from there and calls the old skip methods on the controller. The rest of the app now uses the app.media types and controller API, so this screen should use them too and keep its behaviour. The repeat button icon is also fragile. It is chosen by the play mode's position in the enum, so reordering the modes shows the wrong icon, and any position past the third crashes. Each mode should always show its own icon, whatever order the enum is in.

PlayerScreenContent imports PlayMode and TrackItem from the old player package. It takes currentTrack as a TrackItem? and calls controller.skipToPrevious() and controller.skipToNext() from the previous and next buttons. The media layer now lives in app.media, where the track type is Track and the controller's navigation methods are previous() and next(). So I switch the imports, the currentTrack parameter type and the two click handlers. The callers that pass currentTrack probably need the same type change, and I need to check them. PlayerViewModel already comes from app.media, so that import stays as it is.

The repeat icon is the real bug. Right now it uses a when on repeatMode.value.ordinal: 0 gives RepeatOne, 1 gives Shuffle, 2 gives Repeat, and anything else throws NoWhenBranchMatchedException. That ties the icon to declaration order. If I move the screen to app.media.PlayMode and that enum declares its constants in a different order, the icons would quietly swap. So I match on the constants instead: REPEAT_ONE, SHUFFLE and SEQUENTIAL. Then the mapping is correct no matter how the enum is ordered. I keep the else branch for now. If PlayMode has exactly these three constants, the compiler will probably flag it as redundant. If it has more, those modes still throw, and I need to look at that separately. I rewrite the comment so it no longer describes the ordinal scheme.

The bottom row is now a PlayerBottomBar composable in app.ui. Its parameters run modifier, volumeIcon, repeatIcon, repeatTint, onVolume, onRepeat, onPlaylist, background. The existing comment warns that the arguments here are passed by position, so I must check that the call matches that order. A test should pin each PlayMode constant to its icon, ideally against the enum itself rather than index values. It should also check that the previous and next buttons call controller.previous() and controller.next().